The PrefUtil writers carry a stray "2" suffix: putString2, putStringSet2, putInt2, putLong2, putBoolean2 and remove2. That makes callers awkward and inconsistent with the getters. The writers should have plain names, and every caller should use them, including the business-card sync contact helpers.

In this class, the helpers that add or drop a contact from the "business_card_sync_contact" set copy the stored set into a new HashSet. They fall back to defaultSyncContacts when nothing is stored, change the copy, and write it back through prefUtil.putStringSet2. That suffixed name is part of a family of PrefUtil writers whose "2" is unclear and does not match getStringSet and the other getters. The fix is a rename only. Each writer keeps its body: it edits securePrefs, applies asynchronously and returns the PrefUtil for chaining. Keeping the suffixed names as aliases would leave two spellings for the same call, so I rename outright and update the call sites. Here that means both sync-contact helpers now call putStringSet.

Every other caller must move too. That includes FingerPrintManager's fingerprint and asked-user sets, plus PrefUtil's own migration loop and putObject. I still need to search the project for any remaining "2" names, or it won't compile. Behaviour doesn't change. The copy-before-modify step stays, so the set returned by getStringSet is never mutated in place. A test should add and then remove a contact id and check that isSyncContact reflects each step.